The Hilt base classes for our fragments build their component context by constructing a concrete FragmentContextWrapper from ViewComponentManager by hand. They also store that wrapper in fields typed to that class. This couples each fragment base to one specific wrapper class and its constructor, so the wrapper cannot evolve or be swapped without touching every fragment. We want these fragment bases to obtain their context wrappers the standard way and hold them as plain context wrappers. Injection, inflation and the reattach check should all behave as they do today.

Each Hilt fragment base, for example Hilt_LoyaltyAccountFragment, holds a public componentContext typed as ViewComponentManager.FragmentContextWrapper. initializeComponentContext creates it once from super.getContext() and records disableGetContextFix. onGetLayoutInflater clones the inflater around a new wrapper of that same class. onAttach(Activity) reads componentContext into a local of that type and checks, via FragmentComponentManager.findActivity, that any existing wrapper belongs to the activity being attached.

None of these sites needs the concrete type. findActivity takes a context, and the field is only ever used as a context. So I will widen the field and the local in onAttach to android.content.ContextWrapper. Both creation sites will go through FragmentComponentManager.createContextWrapper, passing the base context or the inflater together with the fragment, so that Hilt decides which wrapper to build. I'm keeping the field public, since subclasses or other code may read it; its declared type still changes, so anything that relies on the old type needs a look. The once-only initialization and the reattach precondition with its message stay as they are. Each file needs the ContextWrapper import.

The same mechanical edit applies to every Hilt_* fragment base: StorePicker, OrderFilter, DeliveryRoute, CustomerCorporateFilter and the rest. That includes the generic ones. A test should confirm three things. Injection still happens once. Views inflated through onGetLayoutInflater resolve back to the fragment. Reattaching a retained fragment to a different activity still fails the precondition, while a first attach or an attach to the same activity passes.